Searching from the home screen does not work as expected. The search term is never sent to the server, so the grid does not narrow to matching tiles. Old results can stay on screen while a new search loads. Repeated loads can pile duplicate entries into the image slider. After the user leaves the home screen, its slider keeps turning on its own, and its listeners stay subscribed. We want a search to show only the tiles that match. The slider should hold each slide once, and should stop moving once the home screen is closed.

Today performSearch in HomeFragment stores the query in queryText and clears homeList. It does not tell mHomeGridAdapter, so the grid keeps drawing the old tiles until a response arrives. The grid request always goes to the small-sliders endpoint with no search parameter, so the server returns the same list whatever the user typed. An earlier request that is still in flight can also land after a newer search and overwrite it. On the slider side, the handler appends the parsed list to sliderList without clearing it first, so every reload grows the slider. onDetach only calls super. That leaves swipeTimer running and the observers for the grid, slider, CMS detail and connection notifications still registered.

My fix is to keep the Request that getCallToServer returns and cancel it at the start of each new search. I prefer that to filtering the list on the client, because the server is the one that decides what matches. The query is sent URL-encoded, since users may type spaces or symbols. sliderList is cleared before the addAll. In onDetach I remove each observer and cancel swipeTimer, guarding against a null timer. I should still check whether getCallToServer actually returns the request, and whether other callers of the observers rely on them outliving the fragment.

The test searches for "IELTS" and waits until the progress view is gone and the grid holds one tile with that title. It checks that the slider adapter has 3 slides and that the first-run dialog does not appear again. It then switches to the university tab, sets the slider to item 2, waits a little over five seconds, and asserts that the slider is still on item 2.